The login screen's register action, which opens the self-registration page in a Custom Tab with the app's dark primary toolbar colour, refers to a color-scheme params class name that androidx.browser does not provide. The activity therefore won't compile. It should build, and the register page should open with the themed toolbar as intended.

In LoginActivity, the register handler builds a URL from presenter.getEncodedKey(). It then creates a CustomTabsIntent.Builder and sets default color scheme params with the toolbar colour set to colorPrimaryDark, then launches the tab. The import and the builder call both name CustomTabsColorSchemeParams. The androidx.browser class is CustomTabColorSchemeParams, with singular "Tab", so the reference cannot resolve. The fix is to correct the name in the import and at the single use site. The builder chain, the toolbar colour and the launch call stay exactly as they are.

I could drop the colour params and launch a plain Custom Tab, or use the older setToolbarColor on the builder. Either way would lose or go around the theming the code clearly wants, so I'll keep setDefaultColorSchemeParams. The main test is that the module compiles. After that, a manual check that tapping register opens the URL in a tab with the dark primary toolbar. I should probably also check whether other screens that open Custom Tabs use the same misspelled class name.